The Web URL form tests do not test what HttpPlugin actually builds. Each test assembles its own copy of the "rest" objects (the field expander plugin, the node formatter, the schema resource and a schema source) and notes that this is "as HttpPlugin builds it". Nothing checks that claim, so the tests can keep passing after the plugin's real wiring changes. The tests should obtain these objects from HttpPlugin by their extension ids. They should also pin down how URL values are decoded and rebuilt: percent-escapes in path and query, and a literal '+' in a path.

Today FormsWebUrlTest builds everything itself. It makes a `FieldExpanderPlugin` from `new WebUrlFieldExpanderFactory()`. It makes the `NodeFormatterFeature` from a long constructor call bound to `RestCompileTypeBinder`. It builds an `EditableResourcePlugin` through `createPluginSchema` with a fresh `WebURLSchemaSourceDefinition`. The schema source comes from `WebURLSchemaSourceTemplate` fed a `SimpleXMLConfig` that the model saved into. The comments say these mirror HttpPlugin's "rest.nodeformatter.plugin" and "rest.resource" cases, but nothing holds them to it.

That is the weakness. If HttpPlugin changes a factory, a binder, the accepted types or the schema type, these tests still pass against their private copies. The fix is to ask HttpPlugin for each object by id. I keep one `HttpPlugin` instance per test and cast what `getInstance` returns. The fixture should also come from the path the product uses. I take the "rest.resource" plugin, create a definition from its factory, set the id "shop" and store the model with `WebURLSchemaSourceDefinition.saveModel`. The test's source then comes from `definition.createSchemaSource()`, instead of a template fed a config by hand. This lets me drop `SimpleXMLConfig`, `WebUrlFieldExpanderFactory` and `WebURLSchemaSourceTemplate` from this file.

The fixture has to change shape for this. Field initialisers run in declaration order. So `httpPlugin` must come first, then `definition`, then `source`, and then `plugin`. The `definition()` helper can no longer be static, because it needs the plugin instance. If an id ever returns something of another type, the casts fail loudly. That is a useful signal that the wiring moved.

With the definition now a shared field, `resourceSavesAndLoadsTheUrlModel` no longer needs to rebuild the resource inline. It can check `loadModel`, the display description and the URL template string against the same definition the other tests use. It can then expand through the definition as a field expander factory, passing the shared `source`. I will drop the assertion on the root child count of a freshly created source. This test is about saving and loading the model and the definition acting as its own expander factory; the count of generated roots does not belong there. The formatter test keeps its compile checks and only changes where the `NodeFormatterFeature` comes from.

I also want the round-trip test to cover decoding. A path of "/api/orders/a%20b+c?q=hello%20world" should give "a b+c" for `id` and "hello world" for `q`. The `%20` in the path decodes to a space, and the '+' in the path stays a plus. That rule differs from form-encoded query text, so I will note it in the test. After collapsing, the header URL must read exactly as it came in, escapes and plus included. The test should pin down that decoding on expand and re-encoding on collapse give back the same text, not just the same meaning.

The same move applies to the sibling tests. FormsUrlEncodedTest should get its expander, fixed schema source and content recognition from the "webfrom.urlencoded.*" ids. MimeFormatTest and DimeFormatTest should register and expand through the "mime.*" and "dime.*" ids, through a small typed `extension(id)` helper. I still need to look at which of the concrete classes those files import are no longer used once the objects come from HttpPlugin.